The dialog base class has several local variables and parameters with misleading or misspelled names. "panent" is a typo for parent, "biggerPanent" refers to the parent's parent, and setBottomVisibility takes a parameter called "gone" even though callers can pass any visibility value. A few related classes have similar unclear names. The goal is to rename these so the code says what it means, with no change to behaviour. Clearer names make these view-swapping helpers easier to read and keep maintainable.

In ZYDialogBase, the methods that replace the center content all follow the same steps. If centerLayout is null they return. Otherwise they take centerLayout's parent ViewGroup, clear it, and add the new view. The variant that also drops a level takes that parent's own parent, removes the emptied parent from it, and inserts the view at index 1 with the given params. The local holding the first ViewGroup is spelled "panent" throughout, and the outer one is "biggerPanent", so a reader has to decode both names. setBottomVisibility(int gone) simply forwards its argument to bottomLayout.setVisibility. Because of the name, it looks as if it only ever hides the bottom bar, though any View visibility constant goes through unchanged.

I am renaming these to parent, grandparent and visibility. That is a purely local rename. Method signatures keep the same types and order, so callers like TextProgressDialog, which calls setBottomVisibility(View.GONE), need no change. Another option would be a helper that does the shared "remove children of centerLayout's parent, add view" step, since the pattern repeats. But that is a structural change, and I want this pass to be limited to names so it is easy to review. The null guards, the removeAllViews/removeView order and the insertion index stay exactly as they are.

Alongside this I am tidying similar names elsewhere: the inflated view in TextProgressDialog.onInitView, the cover-path parameter in PATH, the logging flag in IreaderApplication.initMonitor, and the constructor parameter and JSON local in LoadFidListener. A test has nothing new to pin down beyond confirming that the dialogs still build and show their center content and bottom bar as before. A compile plus a quick check of each dialog should be enough.